The reset-password and reviews screens still depend on view model classes from the old standalone `viewmodel` package. Every other screen's view model now lives in `app.viewmodel` and is registered there. When either screen is opened without an explicit view model, it asks the registry for a class that no longer matches what is registered, and it reads a state property name the current classes do not expose. Both screens should bind to the `app.viewmodel` classes that back them now, whether resolved by default or passed in by a caller. That keeps them consistent with the rest of the screens, which have already moved.

Both `ResetPasswordScreen` and `ReviewsScreen` follow the same pattern. They accept an optional view model. When the matching bit in `defaults` is set (bit 1 for reset password, bit 4 for reviews), they look up the store owner and build extras. They then call `ViewModelResolver.resolveViewModel` with a class reference from `Reflection.getOrCreateKotlinClass`, and cast the result back to the concrete type. After that they collect `uiState` into Compose state. For these two screens the types are `viewmodel.ResetPasswordViewModel` and `viewmodel.ReviewsViewModel`, and both come from the bare `viewmodel` package rather than `app.viewmodel`.

The trouble is that these classes are out of step with the rest of the project. The other screens already refer to `app.viewmodel` classes; the settings toggle, for example, now works against `ContactDetailsViewModel`. The registration module declares one definition per class, all under the root qualifier. A lookup keyed on a class without a definition there will fail, so the two screens need to name the classes that actually serve them: `app.viewmodel.FavouritesViewModel2` for reset password and `app.viewmodel.ListViewModel` for reviews. Both classes expose their flow as `state` rather than `uiState`, so the `collectAsState` calls have to follow.

I am keeping the resolution code exactly as it is and only changing five things in each screen: the parameter type, the local variable type, the class reference, the cast, and the collected flow. I considered keeping the old classes as thin subclasses or aliases, which would avoid touching callers. But then the registry would need definitions for both names, and it would be ambiguous which one a class-keyed lookup should return. Swapping the types in place is smaller and matches how the other screens were moved.

The class reference and the cast must name the same type. If they differ, resolution succeeds but the cast throws `ClassCastException` at composition time. I also need to confirm that the registration module has a definition for each of the two classes. If it does not, the default path fails inside the resolver even though everything compiles. Both screens use their `uiState` values downstream as the existing `ResetPasswordUIState` and `ReviewsUIState`. I still need to check that the new `state` flows emit those same types, or that the readers are adjusted. The rest of each screen stays as it is: the `RESET_PASSWORD_SCREEN` tracking call, the remembered coroutine scope that the sheet and the effect share, and the reviews analytics property that joins site id and venue name as "id - name".

Callers that pass a view model explicitly now have to pass the new types. I need to find the navigation call sites for both screens, plus any previews, and update them. The generated restart lambdas probably carry the parameter type too, so they may also need changing. The old `viewmodel` imports go away in this file.

A test should cover three things for each screen. First, composing without a view model resolves an instance of the new class and does not throw. Second, the rendered UI reflects values emitted on `state`. Third, an explicitly supplied view model is used as-is, with no lookup. It is also worth checking that the screen-view analytics event and the reviews `venueName` property are still sent in the same form.